Several methods in the abstract orientation helper have names that do not match what they return. Methods called "...InOther", "StartAfterPadding" and "TotalSpace" actually return the end padding or a width/height measure mode. Anyone reading or calling them gets misled about what value comes back. The methods should carry names that say what they return, with the behaviour unchanged.

Today the horizontal helper's getEndPaddingInOther returns layoutManager.getPaddingRight(). That is the end padding along its own axis, not the other one. Its getStartAfterPaddingInOther returns getWidthMode(), which is a measure mode and not a padding offset. Its getTotalSpaceInOther returns getHeightMode(), which is also a mode and not a size. The vertical helper mirrors this with getPaddingBottom(), getHeightMode() and getWidthMode(). The bodies are right, but the abstract declarations and overrides say something else. So I rename them to getEndPadding, getMode and getModeInOther. I leave every body alone so no caller sees a change in value. Renaming is better than keeping the names and changing the bodies to match. The current values are plainly mode and padding lookups, and rewriting them would change behaviour.

The abstract declarations and both anonymous subclasses have to change together, or the class will not compile. I still need to check the rest of the project for callers of the old names and for any existing methods called getEndPadding, getMode or getModeInOther that would now clash. I also need to check whether subclasses outside this file override these methods. A test should pin down the mapping. The horizontal helper's getMode should equal the width mode, its getModeInOther the height mode, and its getEndPadding the right padding. The vertical helper should give the height mode, the width mode and the bottom padding.